Image loading in the bookshelf cover list goes through an unclearly named entry point, `e_2`, instead of the familiar `Glide.with(...)`. The codebase should use the recognizable Glide entry point everywhere so that image-loading code is readable and consistent for maintainers.

Right now the bookshelf adapter's cover binding calls `e_2.b(MyApplication.getInstance())`, then `.b(coverUrl)`, a `ColorDrawable` placeholder and `.a(coverHolder.cover)`. The name `e_2` is unclear. Elsewhere the same entry point appears as both `e_2.a(this)`, for an activity, and `e_2.b(...)`, for contexts. Readers have to guess that both mean "get a request manager for this context". I'll replace the entry point with `Glide.with(...)` and switch the import to `com.bumptech.glide.Glide`. I'll leave the chained `.b`/`.a`/`.l()` calls alone so that only the entry point changes and nothing about what gets loaded moves.

This has to be done consistently across every adapter and view that imports `e_2`, including `BigChatImageActivity`, which currently uses the `a` overload. Any leftover import will fail to compile, so a project-wide search for `e_2` is the check. I also need to update the doc comment in the big-image test so it names the new call. That test should keep proving that the "url" extra's PNG still ends up decoded in the ImageView.